On the order detail screen, tapping the shipping/logistics line currently does nothing. Users expect that tapping it opens the existing logistics tracking page for that order, so they can see where their package is without hunting for another entry point. It should only respond once the order detail has loaded.

Right now bindViews wires click listeners only onto the phone and chat views, and onClick bails out early when orderDetail is null, then switches on the view id to dial the shop or start a chat via CommonUtils.startChatWithLogin with orderDetail.hxid. The flow_layout view, which shows the shipping line, has no listener at all, so taps on it are ignored. The screen already knows orderId, and OrderLookLogisticsActivity is the logistics page, so the fix is to register the activity as the listener on flow_layout and add a case that starts that activity with the order id passed as the "order_id" extra. I still need to confirm that the logistics activity reads that exact key.

I'm keeping it inside the shared onClick rather than using a separate anonymous listener, so it inherits the same null guard. Tapping before the detail loads is harmless, and the behaviour stays consistent with phone and chat. I'll update the guard comment to mention the shipping line. It needs an Intent import. A test should check that tapping flow_layout before load starts nothing, and that after load it launches the logistics activity carrying the right order id.